Across the app's view holders, activities and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant, clutter the code and draw lint warnings. The code should read cleanly, with no change in behaviour.

In PopularServiceViewHolder the four fields name, servicePrice, icon and servicesPlate are set in their initializers from itemView.findViewById, and each call is wrapped in a cast. The (View) cast on servicesPlate is pointless outright. The other casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Some neighbouring assignments, such as deleteButton and bannedTextView, already rely on that. I drop the casts and keep the field types exactly as they are, so any type mismatch is still a runtime ClassCastException.

Using Kotlin synthetics or view binding would be a larger move than this cleanup calls for. The same edit has to go across the other view holders, QrReceiptActivity, the KPP activities, ReceiptsActivity and GlobalSearchFragment. There is no logic to pin down with a test; a successful compile of the module and unchanged lint output for those screens is the check.